Several LiveData observer classes for the home screen declare local ints from fragment constants such as HomeFragment.DEFAULT_INDEX and never use them. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the constants matter there. The dead locals should go, with behaviour unchanged.

In HomeFragmentObserver, both the result case and the default Address case assign HomeFragment.DEFAULT_INDEX to a local named i. Nothing reads it afterwards. The result case goes on to hide the loyalty progress dialog and update the adapter's widgets. The default case calls showSavedAddress. The same pattern appears in HomeEventObserver and ErrorObserver, which copy DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_STATE, ADVANCE_SLOT_ERROR_CODE and STATE into locals. Deleting these assignments is the whole fix. Reading a static constant has no observable effect, though a non-constant static read could run class initialization. I probably still need to confirm these fields are compile-time constants, so that no initialization order depends on the reads.

I'm keeping the constants themselves, because other code may reference them. The fragment.getClass() calls next to these locals in the other observers look odd too, but they are a separate concern and I'm leaving them as they are. No new test is needed. Existing observer tests should show the same dialog, adapter and address behaviour as before.